The method in WupRequestManager that fills in the login request uses local names that say nothing, or look like typos: fiewGuid, feildEncGuid, str and len0. A reader has to trace each value to learn what it holds: the GUID interleaved with filler bytes, the enciphered result, the verify-key string, and the length of the byte range to read. I want these locals renamed so the code explains itself, with request contents and behaviour left exactly as they are. This fits the wider naming cleanup going on in the WUP request code.

Today the method copies the GUID into a buffer twice its length, putting each GUID byte at an even index and a random filler byte at the odd index after it. It passes that buffer through TeaCipher.encrypt with CryptoUtils.LOGIN_KEY and stores the result in req.encryptedGuid. Further down, inside a try block, it reads a comma-separated "file,start,end" string from getVerifyKey(), skips to the start offset in the named stream, and reads end - st + 1 bytes to compute req.apkMd5. The names fiewGuid and feildEncGuid look like misspellings and hide what the buffers are. str and len0 are generic. So the only problem is readability.

I'll rename them to paddedGuid, encryptedGuid, verifyKey and rangeLength. Two of the names fit what the existing comments already say: the comment about filler bytes and the "file,start,end" format note. I'm keeping the edit strictly to naming. I won't restructure the loop, change the filler expression or touch the stream handling, because mixing logic changes into a rename makes review harder. encryptedGuid doesn't clash with req.encryptedGuid, since one is a local and the other a field access. The outer len and the loop's i stay as they are. All of these are method locals, so no callers elsewhere need updating. The parameter renames in DomainWhiteListCallBack are part of the same sweep but are independent.

Since nothing behavioural changes, a test only needs to pin down that the request keeps its shape. req.encryptedGuid should still decrypt to a buffer twice the GUID length with the GUID bytes at even positions. req.apkMd5 should still equal the MD5 of the inclusive start..end range.